The click handlers in JournalAdapter compare `bindingAdapterPosition` against a bare `-1` to detect a holder that is no longer bound. This magic number hides the intent and is easy to get wrong. The checks should read clearly as "no valid position" and use the framework's own meaning.

In the adapter there are two click paths: the wrapper layout's click listener and the attachment callback that looks up a holder in `attachmentHolders` by `message.id`. Both guard against a stale holder by checking that `bindingAdapterPosition` is not `-1`, and only then call `getItem` and `actionListener.onMessageClick`. The logic is correct, but the literal `-1` only works because it happens to equal RecyclerView's sentinel. A reader has to know that to see why the guard exists.

I'll swap both literals for `RecyclerView.NO_POSITION`. Behaviour doesn't change: the comparisons stay `!=`, and the null check on the looked-up holder stays. I'm not adding a helper, since two call sites don't justify one. The file probably already imports RecyclerView for the holder types, but I'll check that `RecyclerView` resolves. No new test is needed beyond confirming that clicks on removed items are still ignored.